Several view models, including the re-registration history one, build their dropdown filter lists and get their coroutine scope through a helper class, o_2, imported from Gson's internal package. Its name and methods (l0, g0) say nothing about what they do. These calls should use the standard Kotlin collection and AndroidX lifecycle APIs directly, so the code is readable and stops depending on an unrelated library's internals.

Today ReRegistrationHistoryViewModel builds `dateFilters` and `statusFilters` with `o_2.l0(...)` over a `DropdownItem[]`, and passes `o_2.g0(this)` as the scope to the stateIn-style call that backs the history flow. The neighbouring eload and poscount view models use `o_2.l0` and `o_2.g0` the same way, so these are probably list-of and viewModelScope. Nothing in the name makes that clear. I'll use `CollectionsKt.listOf` and `ViewModelKt.getViewModelScope`, which say what they do and come from the libraries these classes already sit on. I could wrap them in a local helper instead, but that would just be another indirection to decode.

Order matters. The comment notes that the date filters run today, yesterday, this week, and another view model says item 0 seeds the default selection. `listOf` keeps array order, so that holds. The sharing policy `whileSubscribed(5000L, 2)` and the `FetchingState.INSTANCE` initial value stay as they are. The same replacement has to go through the other view models. Where `l3_2.M0` launches coroutines, that call becomes `BuildersKt.launch` with an empty context and default start, and `o_2.F` becomes `Intrinsics.checkNotNullParameter`. I still need to check that no other caller depends on the old helper. A test should check that both filter lists keep their contents and order, and that the history state starts as FetchingState.